Opening one of our property pages when the Properties view is closed fails, because the dialog positioning assumes that view exists. The dialog should still open at its usual size and centred on the monitor the user is working on, whether or not the Properties view is open. Users open these pages from many places, not only from that view.

The page sizes its shell to 750x600 (minimum 650x500) and centres it on whatever getActiveMonitor returns. That method takes the PropertySheet and calls view.getSite().getShell().getBounds() directly, so a null view throws before any monitor is chosen. The Javadoc even says the Properties view is required. That precondition is the bug: the page is not only reached from that view. The least intrusive fix is to keep the centre-point monitor lookup and only change which shell gives the bounds. When the view is present I keep using its site's shell. Otherwise I fall back to the active workbench window's shell through UIPlugin.getActivePage().getWorkbenchWindow().getShell(). It is probably the same window the user is looking at. The shell is now held in a local variable of type Shell, so I need a Shell import if it is missing.

The no-monitor case still returns null, and the caller's handling of that is unchanged and worth a look. I also update both Javadocs: the sizing one drops the "requires the Properties view" sentence, and getActiveMonitor mentions the workbench window fallback. A test should open the page with no Properties view showing and confirm it opens and is centred on the workbench window's monitor.